Clubs that send a three-digit shorthand colour such as "f80" for their header gradient get the wrong colour. The shorthand is read as "#f80f80" when it should be "#ff8800". The header should show the colour the club actually chose, as CSS-style shorthand means.

Today ClubMapper.parseColor handles a three-character value by appending the whole string to itself, so "abc" becomes "abcabc". That is not what the shorthand means. Each digit stands for a doubled pair, so "abc" should become "aabbcc". The fix is to double each character before building the "#" colour. I keep the existing behaviour for other lengths, which pass through unchanged. I also keep the fallback to black for a value that is missing or can't be parsed. A null or bad value still reaches the catch through the existing non-null assertion and parse failure.

For the test, I extend ownClubsDetailIsShown in ClubTest. The member's club "Bar Gym" gets a gradient_light of "f80". After the detail screen loads, I read gradient_start for that club from the club table. It should equal 0xFFFF8800, so the full alpha is included and the doubling is pinned down. The test assumes gradient_light is the value stored in gradient_start. The mapper is probably where that link is made, but it still needs a look.